The spell-word screen in the word card activity has several robustness problems. An empty meaning string probably crashes the trailing-newline trim. When loading an audio file fails, the code still tries to play it, and the file stream is left open if setting the data source throws. The media player is also never freed when the activity goes away. The screen should cope with empty meanings and bad audio files without crashing, close the audio stream, and release the player when the activity is destroyed.

The trim logic sets last to meaning.length() - 1 and then compares it with meaning.lastIndexOf("\n"). For an empty string, last is -1 and lastIndexOf also returns -1, so the condition holds and substring(0, -1) throws. Checking last >= 0 first fixes this, and non-empty strings behave as before. A test should feed an empty meaning, a meaning with one trailing newline, and a meaning with two, and check that only one newline is dropped.

In both playback paths, the one inside the download task callback and the direct one, the FileInputStream is closed only after setDataSource succeeds, and mediaPlayer.start() is called after the catch block. If the descriptor is bad or prepare() fails, the exception is printed and start() still runs on a player that is not prepared. I want start() inside the try, right after prepare(), so a failure skips playback. I'm wrapping setDataSource in its own try/finally so the stream always closes, even when setDataSource throws. I prefer this over moving close() into the outer catch because the existing comment says the player keeps its own copy of the descriptor, so closing before prepare() is still correct.

The activity keeps mediaPlayer as a field and, as far as I can tell, never releases it, which probably holds native resources after the screen closes. I'm adding an onDestroy override that releases the player, sets the field to null, and then calls super. The playback code still needs a look to confirm it handles a null player if a download callback arrives after destroy.